The order list's onOrderCancel (confirm receipt) reads the user id from the "ym_user_id" preference rather than from the logged-in user. That value can be stale, wrong or missing, so the request may go out for the wrong account or be skipped. It should use the current session user.

Today onOrderCancel takes its user id from PreferenceHelper.getInt2("ym_user_id", -1). When that gives -1, it dismisses the loading indicator and returns before sending any request. Otherwise it goes on, and on success the host reloads with loadOrders(4). The preference is a separate copy of the identity. Nothing here ties it to whoever is logged in now, so after a switch of account, or if the key was never written, the confirmation may carry the wrong id or be dropped silently. Other code I'm touching alongside this already reads app.getCurrentUser().getUserId(), so the session user is the source to use here too.

I'll read the id from app.getCurrentUser().getUserId() and leave the -1 guard as a defensive check. I still need to look at whether getCurrentUser() can return null when nobody is logged in, and whether getUserId() returns a boxed Integer that could be null when it is unboxed into an int. I'll also update the doc comment so it no longer mentions the preference. A test should log in a user, put a different value in "ym_user_id", confirm an order, and check that the request carries the session user's id and that the list reloads.